The material sale "filter all" bottom sheet has two problems. Handing it the list of masters before the sheet has been shown can crash, because its views do not exist yet. Reopening the sheet also fails to restore the saved closed/not-closed choice unless a payment method was also chosen. Both should work independently.

In `setMasters` I store the list and call `refreshConsultants()` straight away. That method works on `recyclerview`, which is only set once the dialog builds its views. A caller that passes masters before showing the sheet hits a null view. I only skip the refresh when `recyclerview` is null; the list is still stored in `masters`. I expect the view setup to read `masters` when it builds the consultant list, but I still need to check that. If it doesn't, consultants passed in early will never appear.

When the sheet restores `filterCondition`, the `closeStatus` handling sits inside the payment-method block, next to the `cashTv` logic. So it only runs when that outer condition holds. I move it up one level so it always runs, keeping the same mapping: empty unchecks both, "0" checks `notClosedTv`, "1" checks `closedTv`. Tests should cover calling `setMasters` before the views exist, and a saved closeStatus of "0" or "1" with no payment method set.